The project settings job, along with the app settings and selfie watermark jobs, still works with the old project model type from `model`. The project data API now returns the newer project data type, and the settings load result carries that type as well. These jobs should load and pass on the new type. The set of changed field names should be built with a standard collection instead of the old helper.

Right now `loadResult` in ProjectSettingsJob takes `projectApi.getProjectData(p.projectId, p.body, language.getLanguage2()).data` and stores it in a local typed as `model.Project`. The load result class types its `project` field as `ProjectData2`, and the other jobs that call `getProjectData` are moving to that type too. So the local here has to become `ProjectData2`, and the old import goes. That is probably all this method needs, because the rest of the settings application should work against whatever the API hands back. I should still check every call site that receives `project`, in case one of them expects the old type. The order comment about the snapshot flags stays as it is. Those flags have to be captured before `loadProjectSettings` changes the session.

The changed-fields helper builds a set of keys whose value in `after` differs from `before`, using `EqualityUtils.objectsEqual`. It returns `after.keySet()` on an early path that sits above the loop. The set is built with `collection.ChangedFields`. I'll use `androidx.collection.ArraySet` instead, a plain `Set` implementation that suits small key sets and matches the result's `Set<String> changedFields`. A test should pin down that only keys whose values differ are reported. That includes a key that is missing in `before` but present in `after`.